The upload controllers and the shared config accessor carry a misspelling: the base upload directory is read through a method named getUpladBaseDir, and local variables and parameters are called uplodBaseDir (and in the image controller, uplodsubDir and uplodsubDirold). A few places also cast the same value to String[] twice in a row. None of this changes behaviour, but it makes the code harder to search, read and extend, and the misspelled accessor leaks into every controller that needs the base directory. We want consistent, correctly spelled names across the upload controllers, with identical runtime behaviour.

Today SampleFileUploadController.uploadAfter reads the base directory through RenvaNixConfig.getInstance().getUpladBaseDir() into a local named uplodBaseDir. It passes that to getDirectory, whose override also names its parameter uplodBaseDir. Later, when building the returned XML key, it calls getUpladBaseDir() again. The callback lookup casts callback to String[] twice, which is redundant but harmless. The same pattern repeats in DefaultFileUploadController, GroupFileUploadController and DefaultImageFileUploadController. DefaultFileUploadController also has a parmeterMap local.

The accessor on RenvaNixConfig is the real cause. While it is spelled getUpladBaseDir, every caller inherits the typo. So I'm renaming it to getUploadBaseDir and updating all call sites together, since any caller I miss will fail to compile. I'm not keeping a deprecated alias. This code is probably internal, but I still need to check whether anything outside these controllers (JSPs, other modules) calls the old name. The locals and the getDirectory parameters become uploadBaseDir. Parameter names do not affect overriding, so renaming them in the overrides and in the base method together is safe. The doubled casts collapse to a single (String[]) cast. That only changes style: the array check and indexing [0] stay as they are.

Behaviour must stay identical. The directory is still base + File.separator + key, the backslash-to-slash replacement stays, and the XML output is unchanged. A test should pin this down. For a given config base dir and key, uploadAfter should produce the same directory and the same <key> value as before. The callback should still be taken from the first array element when it arrives as an array, and used directly when it is a plain String. Mostly, a clean compile across the whole project is the real check.